The device-selection adapters and fragments use misspelled or vague names: `secenType` in SwitchDeviceAdapter, plus `beens`, `zhubo_list`, `imag`, `bundle1` and `device_type` for a category object elsewhere. They make the scene and device code hard to read and search. The names should be corrected and made descriptive, with no change in behaviour.

In SwitchDeviceAdapter the scene type is stored in a field and constructor parameter spelled `secenType`. It is only used to look up the selection list in `SelectList.getInstance().get(...)` inside `isContain`, and the comment above that lookup repeats the misspelling. A search for "sceneType" therefore skips this class, even though DeviceFragment already passes a value named `sceneType` into this constructor. I want to rename the field, the parameter and the comment to `sceneType`. The field is private, and DeviceFragment calls the constructor by position, so no caller has to change.

I also want to clean up the sibling classes at the same time. In DeviceFragment and SensorDeviceFragment, the `device_type` parameter becomes `category`, but the "device" bundle key stays as it is, because initView reads it back. The other changes are local renames: `beens` to `keyBeans` or `names`, `deviceListBen` to `keyBean`, `zhubo_list` to `controlList`, `been1` to `controls`, `imag` to `icon` and `bundle1` to `bundle`. None of them touches keys, layouts or logic, so the existing behaviour tests should pass unchanged. What matters most is that the selection highlight still looks up the right scene list.